The generated binding classes, MoreReviewsBinding among them, override their data-binding base methods under one-letter names: N, K, Q, F, I and O. A reader cannot tell which method maps layout views, which sets a variable, which runs or checks pending bindings, which invalidates, or which requests a rebind. The doc comments repeat the same letters. These classes should use the standard data-binding method names, so they read and behave like ordinary generated bindings. They should also fully satisfy the base class's contract, including reporting field changes.

Today MoreReviewsBinding's public constructor calls N with 7 slots and sViewIds to build the views array. The private constructor tags the root and calls K. K sets dirtyFlags to 0x2 under the lock and then calls O outside it. F clears dirtyFlags, I reports whether any flag is set, and Q handles variable code 65 by casting to GenericPresenter. The letters map onto the usual contract: N is mapBindings, K is invalidateAll, F is executeBindings, I is hasPendingBindings, Q is setVariable and O is requestRebind. Renaming to those names makes the overrides self-describing. It also lets them line up with the base class signatures, which I still need to confirm in HtmlContentBinding2 and its ancestors.

The class also lacks an onFieldChange override. The binding observes no observable fields, so the right body simply returns false. Behaviour must not shift. dirtyFlags still starts at -1, invalidateAll still overwrites it with 0x2, executeBindings still zeroes it, and setVariable keeps code 65 and the GenericPresenter cast. The doc comment on dirtyFlags should use the new names.

The same renaming applies across TrendingBinding, TopFanBinding, MainBinding, SettingsBinding and the other bindings, and each gets the same onFieldChange. Callers of the old letters elsewhere probably need updating too. A test should check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again and requests a rebind.